In the delivery address list, the click listener for set-default stores a flag called `selectable`, but the flag actually means "this address is already the default". The misleading name invites bugs when someone reads or changes the set-default logic. Rename it so the code says what it means, with no change in behaviour.

`DeliveryDeleteClickListener` takes a boolean in its constructor, keeps it in the field `selectable`, and in the click handler calls `adapter.actionListener.onSetDefault(position)` only when that flag is false. The comment there says set-default is reported only when the address is not already the default. So the flag really means "is default", and `selectable` reads almost backwards. A reader would expect a selectable row to be the one that reacts to a click. I'll rename the field and the constructor parameter to `isDefault`, which makes the condition `!isDefault` match the comment.

I'm not inverting the flag to a true "selectable" meaning. That would mean flipping the argument at every construction site in `DeliveryListAdapter`, and it is easy to miss one. The plain rename keeps the same argument values and order, so callers compile and behave as before. I should still check that the adapter passes the item's default state, and not something else, before trusting the new name. A test should pin down that the listener calls `onSetDefault` for a non-default address, does nothing for the current default, and handles a null `actionListener` without crashing.